The screens that read the saved JSON files can hang. If tests_home.json or test_transient.json is empty, the instructions screen never finishes loading. It should simply show blank fields.

Saving a test's status also damages the home file. Today every group's tests are merged into one object that has only a "Tests" key, so the group names and any other group keys are lost after a single save. Each group should survive a status update with all its own keys, and only the changed test's status should differ.

Files opened for reading should also be closed.

This screen reads tests_home.json and test_transient.json in several places with the same idiom. It sizes a byte array from available(), then loops on read(buffer) until it returns -1. When the file is empty the array has length zero. read() on a zero-length array returns 0, never -1, so the loop spins forever, and the activity hangs instead of failing. Even with data, each call reads back into offset 0, so a short read followed by more data would overwrite the start of the buffer rather than fill it. I want the buffer filled exactly once, whatever number of reads that takes, and an empty buffer when the file is empty. Wrapping the stream in a DataInputStream and calling readFully does that and returns at once for length zero. An empty string then makes the JSON constructor throw. That exception is probably caught by the surrounding handler, which leaves the text fields empty, though I should confirm the catch covers it. I'll close each stream right after reading. The raw-resource read of the module questions keeps its loop, since that resource is bundled and not expected to be empty, but it gains a close.

The status-saving method has a worse problem. It creates one tetsJsonObjects list before the loop over groups, so every group's tests pile into it. After the loop it writes a single JSONObject holding only "Tests" into a new array. Any GroupName or other key on the groups is dropped, and a multi-group file collapses into one group. It also calls is.close() inside the inner loop, once per test, on a stream it has already finished reading.

I'll move the list inside the outer loop so each group starts fresh. After a group's tests are processed, I'll put the list back into that group's own object under "Tests" and append the object to the output array. This keeps every other key the group has. The alternative the old code points toward is building a fresh object per group and copying selected keys into it. That would still lose keys I didn't think to copy, so reusing testsListJsonObject is simpler and preserves everything. The close moves up to just after the read.

Other activities use the same reading idiom on the same files, and their loops need the same readFully treatment. StartTest has a parallel method that rewrites tests_home.json, and it needs the same per-group fix. Otherwise one screen would still flatten the file that this screen now preserves.

A test should write a home file with two groups, each carrying a GroupName and one test. It should then start the first test, back out, and open the instructions, so both the start screen and this screen save. After that there should still be two groups with their names, the first test's TestStatus should be 5, and the other test's should still be 1. A second test should empty both files and check that the directory shows no children and the instructions show an empty test name. That test shows the screen returns instead of hanging.